The nearby strategy screen no longer builds against the project's current pull-to-refresh helper and evaluation page request model. It should compile again and keep its behaviour: pull-to-refresh with no load-more, and a first page of ten results with an empty keyword.

Right now NearbyStrategyFragment calls smartRefreshLayout.init with hasLoadMore = false. It builds EvaluationPageRequest with evaluationPublishId = null, page 1, size 10, an empty keyword and distanceOrderE = "2". These argument names no longer match the helper or the request model. The refresh helper's flag is now isEnableLoadMore, and the request takes rows instead of size, with evaluationPublishId and distanceOrderE gone. Other fragments are being moved to the current shared APIs in the same way, for example setStatusBarPadding(view). So I'm updating this call site to the new names rather than putting old-name aliases back into shared code.

Dropping distanceOrderE changes what gets sent. I need to check that distance ordering still happens, whether by server default or set elsewhere, and not just assume it. Latitude and longitude still come from the view model in getData before each request. A test should check three things: the initial request has page 1, rows 10 and an empty keyword; load-more stays disabled; and refresh still calls getData(true).